In the tap-to-focus indicator, tapping again while the focus ring is still shrinking leaves the old animation running next to the new one. When the old animation ends, it starts the fade-out and hides the view during the new focus. Each new tap should replace the previous animation cleanly.

Right now each tap assigns a fresh ValueAnimator to valueAnimator without stopping the previous one. The old animator keeps running and still drives the radius. Its listener's onAnimationEnd then sets isFocusing to false and starts hideAnimator, which fades alpha from 1.0 to 0.5 and hides the view. So a stale animation can hide the indicator while the new focus is still showing. My fix is to cancel the existing valueAnimator before creating the new one.

Cancelling alone is not enough, because Android calls onAnimationEnd after onAnimationCancel, so the fade-out would still run. I'll add a per-listener cancelled flag that is set in onAnimationCancel and checked in onAnimationEnd, after isFocusing is reset, so a cancelled run returns early. The flag lives on each listener instance, so the new animator's listener starts clean. I could have removed the listeners instead, but then isFocusing would not be reset. A test should tap twice quickly and check that the view stays visible until the second animation finishes.